The battery swap statistics screen no longer builds against the updated network models. The summary and list types now use different field names, and the 1001 "no data" fallback still uses the old ones. An empty result should keep showing a zeroed summary and an empty list, not an error.

The closure that loads battery swap statistics has a special case. When the error is an ApiException whose error.code is 1001, it does not call postError. It builds a zeroed SummaryInfo and puts a BatteryReplaceSummary into viewModel.summaryState. It builds these with named arguments such as totalReplaceCount, totalAccidentLossAmount, replaceForms and summary. The models have been renamed to match the backend: SummaryInfo now takes totalNums, unValidNums, underReviewNums and validNums, and BatteryReplaceSummary takes batteryReplaceUserList and summaryInfo. So this fallback no longer compiles.

I'll keep the named arguments rather than switch to positional ones like the list view model's SummaryInfo(0, 0, 0, 0). Names make the zero fields obvious and catch future reorderings. The other branch, which posts the error message or "加载数据失败", stays as it is. A test should confirm that code 1001 produces all-zero counts and an empty batteryReplaceUserList, and that other errors still reach postError. The screens that read these fields probably need the same rename.